The calendar adapter's weekly-row code is full of explicit casts on values that are already typed. Examples are the (String) cast on each entry from getCellDates() and the (CalendarDayEntry) cast on each element of calendarEvents. The same leftover casts appear across several fragments. They make long lines harder to read, hide the real element types and draw redundant-cast warnings. The code should read cleanly, with no change to how week labels, event matching or row tags behave.

In weekly mode the adapter builds nondate_start and nondate_end. It takes the cell dates at position - rowOffset and that index plus 6, and passes each one through CommonUtils.reformatDate from DateFormats.isoDateFormat to "yyyyMMdd". Each getCellDates() result is wrapped in a (String) cast. Further down, the loop over calendarEvents casts every element to CalendarDayEntry before calling getStartDate, getEndDate and getDisplayValue. An event whose start and end equal the row's week replaces the label and sets the tag to "start,end", and the last match wins. These casts only compile cleanly, and only make sense to drop, if the collections are generically typed. I expect getCellDates() to be a List<String> and calendarEvents a list of CalendarDayEntry, but I still need to check both declarations before removing anything.

The fix is to drop the casts and leave every call and comparison exactly as it is. Because the casts are redundant, the bytecode should be effectively the same. Index bounds, the String.valueOf comparisons and the last-match-wins tagging all stay unchanged. I'm choosing not to restructure the loop into an enhanced for or hoist the repeated get(index) calls. Those edits might be nicer, but they go beyond a cast cleanup and would make the change harder to review.

The same pattern appears elsewhere, and I'll clean it up consistently. That covers casts on listDates results, on violation lists, on TempDataStore.getString, on getWtasks and getRotationEntries, and on JSONObject.getString. A quick compile plus lint check that the redundant-cast warnings are gone is the main verification. An adapter test should confirm that a weekly row still shows its event label and "yyyyMMdd,yyyyMMdd" tag when an event matches the week.